During an auction, the prompts don't show the lot's price. When a defender is bidding, message 118 names both bidders, the lot and the pending bid, but not what the lot costs. The follow-up prompt, message 119, also leaves out the price. Players should see the lot's price next to the bids in both prompts so they can judge their offer.

Right now the defender branch fills messageArgs 0–2 with the current unit's name, its token text and the lot label from cards[auctionOwner.getPosition()]. It then puts the defender's name, token text and formatted pendingValue in slots 3–5 before showing message 118. The price is never put into the arguments. I'll place the formatted getPrice() of that same card in slot 3. It gets set before the defender check, so it is there whether or not a defender exists, and the defender's three values move to slots 4–6. The text for message 118 probably has to be updated to match, and that still needs a look.

The other prompt fills slots 0 and 1 and puts the formatted amount in slot 2, which overwrites the lot label. I'll write amount to slot 3 instead and leave slot 2 alone. The label from state 36 is then still there for 119, which also probably needs new placeholders. This only works if messageArgs is not cleared between those states. I also need to check that the array has at least seven slots. A test should check that both prompts show the lot label, the price and the bid amount in the right places.